Across the list fragments, the `onCountChanged` callback argument has a different name in each implementation: `i`, `count`, `size`, `network`, `totalCount`. It is really a status code that picks the network-error, empty or server-error view. The misleading names hide that meaning. The parameter should be named consistently so readers understand the callback.

In this album search fragment, `onCountChanged(int i)` passes `i` to the `SwordProxy.proxyOneArg` check with id 3320. On page 0 it finishes the refresh as failed, then shows the network error for 2, the empty view for 3 and the server error otherwise. The name `i` says nothing. Elsewhere the same value is called `count` or `size`, which suggests an item count, and one comment even notes that `size` "acts as a status code". The callback name probably can't be changed cheaply because it comes from a shared listener interface, so renaming the parameter is the low-risk fix.

I'm renaming it to `errorCode` in every implementation, including the empty override in FiveOneMusicsFragment. I'm also rewording the comment that calls it a size. The interface declaration probably needs the same name; I still need to check it. Behaviour must not change: the proxy call and the 2/3/other branches stay the same. Existing tests, if any, should pass unchanged.